The flag factory's creation method has a generic name, although every caller uses it to build boolean flags with a default. Callers should read as explicitly boolean, and all measurement flag classes should use one flag type and factory, so they read consistently and are easier to maintain.

Right now PersonalizedAdsFlags builds a FlagFactory scoped to the "com.google.android.gms.measurement" package once, when the class loads. It calls createFlag twice: once for the signals-collection flag and once for the property-translation flag, both with true as the default. get() is read again on every call. The name createFlag does not say what kind of value comes back, even though each caller passes a boolean default. So I am moving every caller to a name that says the flag is boolean, instead of adding an alias and keeping two ways to do the same thing.

The flag keys, the true defaults and the build-once-at-load behaviour must not change. Only the method name changes. Other flag classes need the same edit, such as MeasurementFlags and BundleTimestampSamplingFlag. FileTruncateFixFlags still uses a separate Flag type and FlagUris helper, so it moves onto o.ConfigFlag, o.FlagFactory and o.setLength. A test should pin down that each flag keeps its exact key and default, and that the value is still read fresh on each call.